Two bugs on the Dahua camera device screen. First, when the channel list scrolls, online channels can show up greyed out and half-transparent, because a row that was once offline keeps that look after it is reused. Second, when sending a command returns a body the app cannot parse, nothing visible happens. The user should get the usual "could not connect" message in that case.

In the channel adapter's bind code, an offline channel gets a grey MULTIPLY color filter on `holder.mRoot.background` and alpha 0.5f. Nothing resets this for online channels. RecyclerView reuses holders, so an online channel bound into a previously offline holder inherits the grey look. I'll add an else branch that clears the color filter and restores alpha to 1.0f, so every bind sets both states explicitly. I'm not going to track state per holder. The drawable may be shared, so clearing it on every online bind is the simplest correct fix. A test should scroll a mixed list and check that online rows stay fully opaque and unfiltered.

In `sendCommand`, parsing the body and casting `map["code"] as String` can throw, because Gson returns non-string types. The catch only prints the stack trace, so the user sees nothing. I'll call `showAlertDialog` with `v2_mg_could_not_connect` in that catch. That reuses the existing generic message rather than adding new error text, and I'll update the comment to match. A test should feed a numeric `code` and expect the dialog to appear.